The product detail model is harder to read than it should be. The JSON constructor copies its input into a second local variable that only mirrors the parameter. The loop in the map conversion names each product attribute `ally`, and `toLab` names its illuminant argument `temp`. Neither name says what the value is. I'd like this tidied so the parsing and serialisation read plainly, without changing behaviour, so later work on the model is less error-prone.

In the constructor that builds from JSON, the code calls `json.getAsJsonObject()` and stores the result in `result`, then reads `uuid`, `hex`, `imgs` and `sorts` from that. Since the parameter already supports `get`, `has` and `getAsJsonArray` by key, it is probably already a JsonObject. Gson's `getAsJsonObject` on a JsonObject just hands back the same object, so `result` is the parameter under a second name. I plan to read straight from `json` and drop the local. This changes nothing about which keys are read or in what order. The image expansion and the handling of missing sort keys stay exactly as they are.

The other two issues are naming only. In the map conversion, the loop over `getAttributes()` sends each entry to `filters` or to `productAttributes`, depending on `isFilterAttribute()`. Its loop variable `ally` is unclear, and `attribute` says what it holds. In `toLab`, the parameter is of type `Illuminants` but is called `temp`, which suggests a temperature or a scratch value. `illuminant` matches the type and what it is passed on to. Both names are local, so no callers have to change. Java parameter names are not part of the signature, so anything calling `toLab` keeps compiling.

No other file should need edits. I'll rebuild to confirm that nothing else in this class still refers to `result`. Since behaviour is meant to be identical, the useful test is a regression one. It should parse a sample JSON with `uuid`, `hex`, `imgs` and `sorts`, and check that the fields and the expanded image list match the current results. It should also check that the map conversion still places filter attributes under `filters` and the rest under `product_attributes`.